Every test that talks to the fake backend builds a TestServer in its setup method and stops it in a hand-written tearDown. The same lifecycle boilerplate is copied across many test classes, and a class that forgets the tearDown leaks a running server into later tests. The wanted outcome is that the server's start and stop happen reliably without each test restating them.

Right now RecentMsgServerCallsTest keeps a mutable TestServer field, assigns it at the top of setUp, and stops it in an @After tearDown. Many sibling Robolectric tests repeat the same pattern, and some, like NearbyAccostTest, have setUp and tearDown methods that do nothing but this. The lifecycle belongs to the server, not to each test. JUnit 4 lets a rule own it. So I am making TestServer usable as a rule, probably by extending ExternalResource or implementing TestRule, and declaring it as a public final @Rule field initialised inline. Other options, such as a shared base class or a ClassRule, would either force inheritance on test classes or share one server's state across tests, and these tests need a fresh store each time.

There is one ordering detail to check. Rule setup runs before @Before, so setUp here can still create bob and cara, sign in, and add a follow on server.store. I also need to confirm that store and signIn work once the field is constructed, and that the rule stops the server even when a test fails. I am dropping the After import and adding the Rule import. Classes whose @Before only built the server lose it entirely. The existing tests, such as the clear-all filter job, act as the check and should pass unchanged.